The "more" row in the schedule list (layout schedule_item_more_view) uses its own dedicated binding class, even though it is just a button. It should share the common app UI button binding, so the layout's behaviour and styling stay consistent and there is one less one-off binding to maintain.

Right now DataBinderMapperImpl handles the schedule_item_more_view case by first checking that the view's tag matches the expected layout tag, then building a ScheduleItemMoreViewBindingImpl from the component and view. That class sits in the old binding package. The row is really only a button, so keeping a bespoke binding for it duplicates what the shared app.ui.binding button binding already does. I will swap the import and have the mapper build ButtonBindingImpl for that case. The tag check and its IllegalArgumentException message stay exactly as they are, and the neighbouring case 296 for schedule_item_schedule_view is not touched.

Other parts have to line up with this. The layout XML probably needs its variables and ids to match what ButtonBindingImpl expects. Any fragment or adapter that casts to, or sets variables on, the old binding needs updating. The old class can probably be removed. A test should inflate schedule_item_more_view and check that it gets a ButtonBindingImpl, and that a wrong tag still throws.